In CityListActivity, the showQueryLocationCity callback names its latitude parameter with the abbreviation "lat", while its longitude parameter is spelled out. Rename it so the two coordinate parameters read consistently and the method is easier to follow, without any change in behaviour.

Right now showQueryLocationCity takes a WeatherCityModel plus two doubles named lat and longitude. It returns early when the model is null. Otherwise it marks the city model as a location, copies the city id, passes lat to setLatitude and longitude to setLongitude, sets isUpdated, and hands the model to presenter.addLocation. Nothing is wrong at runtime. The only problem is that the two coordinate parameters are named in different styles, and that makes the signature look careless next to setLatitude and setLongitude.

I'll rename lat to latitude and update the one place it's read, the setLatitude call. Parameter names in Java aren't part of the method signature, so the interface this method overrides and its callers won't break. The interface declaration might still say lat and would probably be worth aligning too, but I'll check that separately. This is a pure rename, so no new test is needed. Any existing test should still show that latitude and longitude reach the model unchanged and are not swapped.